Card-related screens can get stuck when the backend fails. On the add-card screen, an error response, an unexpected body, or a missing sign-in token leaves the progress spinner running with no message. The card-selection screen has the same gaps, and the payment-success screen closes only when the result has an auth block. The wanted outcome is that every failure hides the spinner, shows the usual "Service Failure" message and leaves the user where they were, able to try again. A paid order whose submission fails must be resendable without paying a second time.

In AddCardActivity the save call's onResponse handles only the happy branches. When the response is successful and its code matches, it starts the next activity and finishes. Any other code, or an unsuccessful HTTP response, does nothing, so pbLoad stays visible and no message appears. Only onFailure hides the progress and calls showMsgSnack with "Service Failure. Please try again..". There is also a guard before the request, probably on the stored token. When it fails, the method falls through silently after the spinner has been shown. CreditCardActivity has the same shape. Its nested checks on the my-cards response have no else branches, and neither does the guard before the call. SuccessPaymentActivity calls finish() only inside the block that saves the auth details, so a result without auth leaves it open over the flow.

The smallest fix that keeps one failure path is to send every unhandled branch into the existing onFailure, wrapping the HTTP code in an IOException so the cause still reads sensibly. That is better than copying the hide-and-snack pair into each branch, because the wording stays in one place. The guard that never reaches the network has no Call to hand to onFailure. There I hide pbLoad and show the same message directly: a snackbar in AddCardActivity and a Toast in CreditCardActivity, matching what each onFailure already does. In SuccessPaymentActivity I move finish() out of the auth block. Without auth nothing gets saved, and the screen still closes.

Edge cases: a 401 in CreditCardActivity already has its own branch that finishes, and I leave it alone. The new else sits after it, so only truly unknown codes land in onFailure. In AddCardActivity a failure must not finish the activity, so the user can retry with the fields still filled in.

For tests, the existing paid helper in CardPaymentTest does two things. It plays the SDK's paid result, then resumes Overview and accepts the success alert. I split it so that pay does only the payment part and leaves Overview paused, and paid calls pay and then the resume-and-alert steps. That lets a test resume Overview itself while an outage is active. The add-card test fills the form, picks an expiry, sets an add_card outage of 500 and taps save. It checks that the progress is visible right away, then waits for it to go to GONE and for the snackbar text, and checks that the activity is not finishing. It then clears the default shared preferences and taps save again, asserting the progress is GONE at once. That pins the no-token guard.

The second test covers resubmission. It uses an add_request outage of 0, which probably simulates a network failure, during pay and resume. It waits for Overview's "Service Failure, Please try agian..." snackbar, spelled exactly as the app shows it. After lifting the outage it taps btn_submit and asserts that the last add_request carried transaction_id TR519100012, with no second payment. That relies on the stored transaction surviving the failure, which Overview's submit path probably already supports; I still need to check it. The test then accepts the alert and forces a card_saving failure on the save dialog, expecting pb_logout to go GONE and the dialog to stay showing.

Both tests restore each outage to 200 in a finally block so later tests are not affected. The new assertions need assertFalse and PreferenceManager imported in the test.